Custom views currently read their XML attributes through a separate Styleables holder, and its import path differs from file to file. The attribute arrays should come straight from the app's generated resources instead. That keeps the arrays in step with the declared attributes and gives every view one consistent source.

PositionHandleView currently calls obtainStyledAttributes with Styleables.PositionHandleView, imported from a styling package. It then reads index 0 and index 1 as resource ids for topDrawable and bottomDrawable. The other custom views pull a Styleables object from differently named packages, including styles, res and styleable. That scatter suggests a hand-maintained holder, which can drift from the declared-styleable definitions. I'm switching each view to R.styleable.<ViewName> and dropping the Styleables import.

For this file I remove the import and switch the call to R.styleable.PositionHandleView. R is presumably already reachable, probably through the same package or an existing import, and I should confirm that when compiling. The reads are positional, so the order of attributes in the generated R.styleable.PositionHandleView must match the old array. Index 0 has to stay the top drawable and index 1 the bottom. A missing attribute still yields id 0, and getDrawable cannot resolve that; this change doesn't alter that behaviour. A useful test inflates the view from XML with both attributes set and checks that the drawables are non-null and the right way round. The other views and any remaining Styleables holders need the same treatment.